When a driver adds an extra charge on the bill-confirmation screen before collecting, nothing confirms that the amount reaches everyone: the rider's payment request, the end-of-trip screen and the driver's wallet. The end-of-trip screen also shows the stored price raw rather than as a two-decimal amount. Fare plus extra should show up consistently everywhere, in yuan with two decimals, so the driver is paid exactly what the rider was charged.

The driver trip test reads the fare from et_confirMoney and collects right away. It only checks that the rider's needPay price and the wallet's tv_moneyWall and tv_incomeMoney equal that fare, so the extra-charge field et_additional_money is never used. EndjourneyDrivActivity sets tvEndMoney straight from the "isPrice" preference, so whatever string was stored, possibly with one decimal, is what the driver sees. I want the test to type "2.01" into the extra field and compute the expected total with BigDecimal. Doing the sum in doubles could yield a value like 25.009999…, and BigDecimal keeps the two-decimal scale, so the total string should match what the server and the wallet report.

For the end screen to match that total, it has to format "isPrice" with %.2f. Its cash branch, which shows 现金收款, stays as it is. Because the screen now parses "isPrice" with Double.valueOf, a missing value would throw. So the every-screen test that opens the trip screens directly must seed "isPrice", for example "23.0". The trip test should pin down the same total at each step: the rider's needPay price, tv_end_money while the state reads 等待乘客支付, and the wallet balance and income after the rider pays by travel card.